The Refresher strip component stores two values under the meaningless names `flag` and `code`. One is actually the tab selected at start and the other is the strip's share of the row's width. That makes the reset logic, the 79/81 toggles and the width split in MainPanel hard to read and easy to misuse. They should carry names that say what they hold, with no change in behaviour.

Today Refresher takes `flag` and `code` in its constructor. `flag` seeds `selected` and is what `update()` resets to. It is also the baseline compared against in `apply()`: strip 79 sets `ActionKind.alternateFormat`, and strip 81 sets `ActionKind.INPUT.degrees`, each true when `selected != flag`. `code` is never used inside Refresher. MainPanel reads it as a weight, summing `tabs[i].code` into a total and then slicing each tab's width proportionally. The field comments already say what each is, so the names are the only problem. I'll rename `flag` to `initial` and `code` to `share`, along with the constructor parameters.

The field keeps package visibility because MainPanel reads it directly, so MainPanel's two uses must move to `share`. Other code that touches `code` or `flag` by name still needs a look. Positional constructor callers are unaffected, since the order and types stay the same. This is a pure rename, so a test only needs to pin behaviour: `update()` restores the starting tab, the 79/81 toggles flip relative to the starting tab, and the proportional widths in MainPanel are unchanged.